The SIM and carrier setup screens still reach the server through the old SIM-specific accessors on the server API: one for carrier and SIM queries, one for callback-based carrier updates. The server API is being reorganised and those accessors are going away. The select-carrier screen, like the other SIM setup screens, has to work against the reorganised API. Carrier listing, loading the camera's current SIM and both ways of sending an APN update must keep behaving as they do now, including their threading.

Today `SelectCarrierController` calls `getSimApi()` three times: to fetch all carriers, to fetch the SIM card for the camera ID from `cameraPropertiesHolder`, and for the Rx `updateSim(cameraId, simId, update)`. It also calls `getCarrierUpdater().updateSimCard(simId, update, callback)` for the callback-style update. I am moving each call to its counterpart on the reorganised API: the query service covers the carrier list, the current SIM and the camera-keyed update, and the event tracker covers the callback-style update. The sibling controllers are moving the same way, which also brings them onto `SimCard2`. I am repointing the calls rather than keeping a shim for the old accessors, because a shim would keep two parallel API surfaces alive for no gain. The name of the callback-style method on the event tracker is unclear for a SIM update. I still need to check that it takes a SIM ID, a `SimApnStatus` and a `ResultCallback<SimCard2>`, and that it really performs the update.

Threading must not shift. The carrier and SIM loads still use `observeOn(Schedulers.computation())`, so their handlers still have to post view work to the main thread. The camera update still has no `observeOn`, so its handlers run on whatever thread the new `updateSim` emits on. That thread may differ from the old one and needs a look. I also need to confirm that the new list and SIM calls emit the types that `onCarriersLoaded` and `onSimCardLoaded` accept. Tests should pin down that the camera ID and SIM ID reach the new calls unchanged, and that successes and errors are routed to the existing handlers.